The web-link loading chain in the streaming activity is hard to read. Every step of the RxJava pipeline carries a long explicit cast to a functional interface with full generic types, which buries the actual logic: fetching the CSRF token, then the cookie, then the web links. We want the chain rewritten as plain lambdas, with behaviour unchanged, so it is easier to maintain. Any imports that are no longer needed should go.

Right now `getWebLinks()` chains `getCsrfToken()` through two `flatMap` calls and a `subscribe`. Each lambda is cast explicitly: `(Function<GetDwsTokenResponse, ObservableSource<ResponseBody>>)`, `(Function<ResponseBody, ObservableSource<List<WebLink>>>)` and `(Consumer<List<WebLink>>)`. Java can infer these types. The upstream `Observable` fixes the input type of each lambda, and the return value of each lambda fixes the next element type. The first lambda returns `getCookie()`, and the second probably returns the web-link observable. So the casts are only noise, and I plan to drop them and keep the lambda bodies exactly as they are. That includes the ordering in which `apiHeader.setCsrfToken` has to run before `getCookie()`.

One edge case matters. If `getCookie()` or the link call returns a type other than `Observable<ResponseBody>` or `Observable<List<WebLink>>`, inference could pick a different type or fail to compile. The casts were also pinning those types down, so I will check the return types of those helpers. `subscribe` has several overloads, and a single-argument lambda could in principle be ambiguous, but it should still resolve to the `Consumer` overload. The hunk cuts off before any error lambda passed to `subscribe`, so I will look there as well.

After this, `ObservableSource` and `Function` are no longer used and can be removed. `Consumer` may still be referenced elsewhere in the file, so I will check before touching it. The result should compile with no behaviour change. A test of the chain would pin down that the token is set before the cookie request and that the first matching link is loaded.